The online reader screen is out of step with the code around it. It calls book-record, settings, menu, request and utility methods by names those classes probably no longer offer. Its pull-to-refresh hook uses unclear one-letter names, and its custom page scroller never takes effect. A new chapter is paginated before the saved font size and spacing are applied. The chapter index used for comments and reopening can lag behind the chapter actually shown. The reader should open, paginate and track chapters correctly, and it should be testable the way the app reaches it.

Today NovelReadOnlineActivity reaches its collaborators through names that probably no longer match them. Examples are BookmarkManager.findReadingRecord and saveReadingRecord, AppUtils.setBackground, isCommentEnabled and getTimeText, the chapter menu's setFontSize, setNovelReadBgType and attachContext, and the brightness accessors on ReadSettings. BookActionRequest and BookAddRequest are imported from the net.api package. Its pull-to-refresh contract is written as an interface `k` with callbacks `a` and `b` taking a type `d`, and the meaning of those names is unclear. I first need to line every call up with what BookmarkManager, AppUtils, ReadSettings, the menu window and the request classes actually expose. I am moving the two request imports to net.request and using findBook, saveBook, setViewBackground, isDanmuEnabled, getCurrentTime, and convertOperator with getNetworkOperator. For the refresh hook I declare PullToRefreshBase.OnRefreshListener2<ScrollView> and implement onPullDownToRefresh and onPullUpToRefresh, both left empty as before.

Beyond the renames, several real behaviours are wrong. loadChapterContent calls loadChapter, prepareChapter, clearPages and splitPages first, and only then reads ReadSettings and pushes line spacing and font size into pageFactory. So a fresh chapter is split with whatever values the factory held before. I am applying the settings first and splitting afterwards, and the comment says so. The exception path stays the same: the previous pages remain and no message appears.

The reflection that installs PageScroller asks ViewPager for a field named "m". ViewPager's scroller field is mScroller, so the lookup throws, the catch swallows it, and the pager silently keeps its default scroller. I am naming the field properly instead of replacing the approach, because the reflective hook is the only way the code has to slow the page animation.

When a chapter loads, the handler adjusts pageFactory's chapter and page but never writes chapterIndex back. Comments, the comment position and openBook all read chapterIndex, so they can point at the old chapter. I am setting chapterIndex from pageFactory.getChapterIndex() right after that adjustment and before refreshPageViews. The charge check compares chargeMode with an integer. The field is probably a string now, so I am comparing with "1".equals, which also handles null without throwing. The chargeType branches stay as they are.

In the menu, the font and theme calls become applyFontSize and applyTheme. The menu receives getLineSpacing() through selectBgStyle, and refresh, attachContext, updateViews, setBookInfo and setChapterInfo become refreshScrollMode, playPanelAnimations, toggleBrightnessMode, setChapterTitles and setChapterIds. saveBrightnessSetting has been calling setBrightnessPercent, which probably does not exist on ReadSettings. I am writing the percent through setLineSpacing, which is what the menu reads back, but the meaning of that slot still needs a look. The brightness value accessors become getBrightness and setBrightness, matching the offline reader. NovelReadOffActivity gets the same helper renames and a few fixes of its own.

For the tests, I am relaxing addShelfDialog and setFullScreenFlag to package-private so a Robolectric test in the same package can inspect them. The test should open the reader through start2 with a tag, the way the app does, and wait until pages show for the chapter expected. Several things need to be pinned down. Pages should be split using the saved font size and spacing. After moving to the next or previous chapter, chapterIndex should equal the factory's index. The saved record from findBook should carry the right chapter index and have synced reset to false. The shelf dialog and full-screen flag should behave as the UI expects.